Submitting a draft from the home grid composer works only because the fragment itself hands the pending session to the transfer store and forgets it afterwards. Any other host that submits has to repeat this by hand, and if it forgets, uploads can die with the composer. The handoff should happen as part of submitting itself, so every host keeps in-flight uploads alive the same way.

Right now `draftToTutorChatMapper` in `HomeGridFragment` gets or creates the pending session and calls `buildSubmitDecision`. When that returns a decision, it registers the session with `ChatInputPendingTransferStore` and sets `pendingSession` to null, so the next pick starts a fresh session. That lifecycle rule belongs to the submit path, not to one fragment. I'm moving the registration next to the submit logic and reducing the mapper to a single call to `buildSubmitDecision`. That also means the fragment no longer needs the store import. The store has to stop being `internal` so code outside its module can register. Its key lookup should also read the `sessionId` property instead of `getSessionId()`.

A few edge cases need care. A null decision must still leave no store entry. Registering the same instance twice keeps its running timeout. A session with no id throws `IllegalArgumentException`, so the id has to exist before registration. Because the fragment no longer clears `pendingSession`, I still need to check that `getOrCreatePendingSession` gives a fresh session after a submit. It probably needs the session to report that it has been handed off. Tests should cover several things. After a submit, the store holds the session. The next pick gets a new session. A null decision registers nothing. A repeated submit does not restart the timeout.